When a Gecko entity such as the spider prowler is drawn at a preview size, its reported bone frames and default bounds still use only the fixed render scale (7.5 for the prowler). They drift from what is drawn. Both should follow the preview scale so overlays line up.

Right now the bone-frame sampler builds a PoseStack, applies the spider wall pose, and scales by a hard-coded 7.5. geckoRendererDefaultBounds also starts from 7.5 and multiplies that by entity.getScale(). Neither path knows about a per-entity preview scale. So whenever the entity is shown larger or smaller as a preview, the frames and bounds come out at the wrong size. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places, so they stay equal, as the existing comment says the 7.5 must match the render scale. I'm doing this instead of folding the preview into entity.getScale(), because getScale() probably drives gameplay size and other code.

The same edit is needed in every Gecko renderer that carries this pair of methods: the infestor, the lurker, the termite alate and queen, and the rest. The hallucination renderer multiplies its random size instead of a constant. The existing Float.isFinite guard in the sampler still covers a non-finite preview scale, returning an empty map. The bounds path has no such guard, so NaN would pass through there. A test should check that bounds and frame positions scale linearly with the preview scale. It should also check that a preview scale of 1 gives the current results.